The theme list (the Kelola Tema and Toko screens) has no working actions yet. A user should be able to tap a theme to download and install it, use it for the cards, or delete a downloaded one. Today nothing starts a download from the list. A failed download also gives no reason and no way to try again. A download should run in the background and show progress, then either installed or a readable failure reason. Tapping download again should retry. The server address should be configurable so the feature can be pointed at a real or test server.

The downloader already holds a map of theme states in `themes`. It marks entries through `addTheme`, does the fetch and unpack in `installTheme`, and owns `themesDir` and a `scope`. What is missing is the layer the theme rows call. I am adding a small actions object with three verbs (unduh, pakai, hapus) and a click handler that picks one by mode: 0 uses, 1 downloads, 2 deletes. The composable that reads the current deck still refers to ThemeInfo, so it has to switch to ThemeOption to match the enum the new code uses.

For the address, a theme's zip lives at a base address plus "/<id>.zip". I could pass the URL into the constructor. But the rows only know a ThemeOption, and a system-property setting with a default lets a test redirect downloads without changing any wiring. The cost is global state, so the test's tearDown must clear that property or it leaks into other tests.

The failure path is the part I care most about. unduh marks the theme Downloading synchronously, before launching on the downloader's scope. It catches any exception and records it as Failed with the message, falling back to toString when the message is null. Marking Downloading before the launch matters for retry. Otherwise a poll right after a second tap could see the stale Failed from the first attempt and return early. Deleting removes the theme's folder and sets it back to MissingStatus. Using a theme updates ReadingOptions on the view model's own scope. That probably runs on the main looper, so the test must idle it before checking deckId.

For the test, the existing helper serves a zip on an ephemeral port. A retry scenario needs the same address across attempts, so I am adding an overload that takes a port and keeping the old one as port 0. The test gets a free port by starting a server and stopping it at once. It then points the setting at that port, so the first unduh hits a refused connection and must settle as Failed.

Next the test serves a zip holding kartu.jpg and taps with mode 1. It expects the message "Unduhan tidak lengkap: 1 dari 1 berkas hilang". I believe installTheme produces that text when expected files are missing, but I should confirm the exact wording. Then the test serves kartu.png and retries, which should settle as Installed. After that it taps use and checks that deckId becomes "pastel". Finally it taps delete and checks for MissingStatus and that the folder is gone. Rebinding the same port right after stop could occasionally fail on some systems. That is worth keeping in mind if the test flakes.

Because the work is asynchronous, I need a helper that waits until the state is no longer Downloading and then returns it. It spins with onSpinWait and fails after a 20-second deadline, so a hung download fails loudly instead of blocking the suite. The test also needs assertTrue for the instanceof check.